The Strava repository no longer fits the rest of the app. It still implements the old sync-helper interface from the `data` package and reads Strava tokens through preference names the shared preference store no longer uses. It also builds its upload request bodies with the older OkHttp media-type call. As a result, it cannot sit behind the shared domain's third-party repository contract that screens and workers depend on. It should build against the current preference store and OkHttp, and satisfy that contract in full. Connect, refresh, deauthorize and upload should behave as they do now.

Today the class implements `SyncHelper`. `cacheToken`, `checkStravaTokenFirstThen`, `refreshToken` and `establishKomootConnection` are plain public members, not overrides. Token state goes through `preferenceStore.stravaAccessToken`, `stravaRefreshToken` and `stravaExpiresAt`. `uploadStravaActivity` takes a non-null `File` and `InputStream` and returns `Pair<Boolean, String>`. Every multipart part is built with `RequestBody.create(MediaType.parse(...), ...)`.

The need comes from the surrounding code. Callers such as the ride screen and the Strava sync worker should reach this class through the shared domain repository interface, not through the helper in `data`. So the class has to declare that interface and mark every member the interface declares as an override. That includes the token helpers, which until now were only reachable on the concrete type.

The interface's upload signature probably takes a nullable file and stream and returns a nullable error string. I match it exactly rather than keep a second overload. The preference store now exposes `strava_access_token`, `strava_refresh_token` and `strava_expires_at`, so every read and write moves to those names. That covers the blanking in `deOauthStravaConnection`, which relies on an empty expiry to make later `checkStravaTokenFirstThen` calls throw `NotConnectedWithStravaException`. For OkHttp I switch to the `toMediaTypeOrNull()` extension. It keeps the parse-or-null meaning of the old call, so the parts carry the same "multipart/form-data" type.

The contract also declares `downloadRawData`, and nothing in the app downloads a Strava activity. I could write a real download against the Strava API, but no screen or worker would call it, and it would add an endpoint to maintain for no user. Instead I throw `UnsupportedOperationException` with a short message and note why in a doc comment. A future caller then fails loudly rather than getting an empty file. `establishKomootConnection` stays an empty body, now as an override.

For edge cases, the upload now accepts a null `tempFile`, and I assert it non-null with `!!` when building the file part. That happens inside the `checkStravaTokenFirstThen` block, so a missing Strava connection still throws `NotConnectedWithStravaException` first. A connected user with a null file gets a null-pointer failure from the upload. The input stream does not appear to be read in the upload path at all. The success rule stays as it is: only a status containing "being processed" counts. The error string is passed back unchanged, and the nullable return type now admits a null error. `refreshToken` still checks only the access token before caching.

Other things still need a look. The DI bindings should provide this class as the repository interface, and any remaining imports of `SyncHelper` need updating. Callers that used the concrete token helpers should compile against the interface.

Tests should pin down a few behaviours:
- A blank stored expiry throws `NotConnectedWithStravaException` before any Strava API call.
- `cacheToken` writes all three renamed preferences.
- A successful deauthorize clears all three.
- The upload sends the bearer header built from `strava_access_token`.
- `downloadRawData` throws `UnsupportedOperationException`.